On the home user list, a pull-to-refresh sometimes adds the first page on top of the old entries, or fails to clear them, so users see duplicate or stale profiles. A delayed refresh or load task can also crash if it fires after the fragment is gone. Refreshing should show a clean first page, and late tasks should do nothing harmless.

In refreshListCallBack the list is cleared only when the fragment's own `page` field equals 1. But `page` is changed elsewhere: the refresh runnable resets it to 1, and the field advances when a non-empty batch arrives. So it reflects what the fragment last did, not which page this response is for. If `page` moves before the callback runs, a first-page response can be appended to old items, or a later page can wipe the list. The callback already receives `pageNum`, so I key the clear on `pageNum == 1` rather than trying to keep `page` in sync. After clearing I call notifyDataSetChanged on homeBoyAdapter right away, so the adapter never holds a stale count against the emptied list, probably even when the batch turns out empty.

Both runnables read the fragment through a weak reference. They then use it without a check, setting `page` and stopping the swipe refresh, or calling `mPresenter.fetchUserList`. If the fragment has been collected, get() returns null and that use crashes. I return early in both when it is null. A test should check that a pageNum 1 response replaces the list whatever `page` holds, that a later page appends, and that a runnable does nothing once the reference is cleared.